In the collection-add dialog, two text labels are cross-wired: code that updates one label's text or visibility changes the other one on screen. Each label field on the dialog's binding should refer to its own view, so the dialog shows the intended text in the intended place.

The constructor of DialogCollectionAddBindingImpl hands the views from the bindings array to the DialogCollectionAddBinding superclass in a fixed order. Right now it passes bindings[5] as the third view argument and bindings[2] as the seventh. Both are cast to TextView, so the swap compiles and never fails a cast. It just misbehaves quietly: the third field holds the view at index 5, and the seventh field holds the one at index 2. The fix is to pass bindings[2] third and bindings[5] last. I'm correcting the mapping here, not swapping usages at every call site. Patching callers would leave the fields misnamed and trap anyone who trusts the field name.

The other arguments stay as they are: bindings[1] as the contained share banner, the Button at 3, the View at 4, the EditText at 6 and the MaterialButton at 7. The setContainedBinding call is also unchanged. Whether the indices actually match the layout's view order still needs a check against the layout. A test should inflate the dialog and assert that each of the two TextView fields has the view id its name implies. It should also assert that setting text through one field leaves the other untouched.